In ForgotPasswordLoginCollector, the block that stores the username, password and API token after a successful login copies each value into a single-use local first. This makes a short block longer and harder to scan. It should read more plainly, with identical behaviour.

Right now, when storeReady is true, the code reads loggedInUser.getUsernameOrEmail(), this.password and loggedInUser.getApiToken() into locals. It then passes each local to SecureStorage.put with the key names "username", "password" and "apiToken". Each local is used exactly once, right before its put call, so it adds nothing. I'll pass the expressions straight into SecureStorage.put. I'm not pulling the three writes into a helper, because three lines in one place don't need one.

I need to keep the order the comment describes: the value comes first and the key name second. Evaluation order stays the same as well. Each getter still runs just before its own put, so the API token is still read after the first two writes. Null values pass through exactly as before. Nothing else in the method moves, including the storeReady check and the errorEvent update. A test should check that the three keys receive the user's username or email, the password and the API token when storage is ready, and that nothing is written when it is not.